ShapeTextView takes its default style from the app-wide StyleConfig (variant 22) and gets its drawable factory through PlatformHelper, which ties a small shape widget to application configuration. The widget should draw its shaped background without those app-level dependencies, with unchanged visual defaults.

Right now the companion's defaultStyle is a StyleConfig(22). StyleConfig is a large class that also implements ViewModelProvider.Factory, ILoggerFactory, Function and ObjectFactory, and it creates view models through AppUtils. Also, applyShape asks PlatformHelper.shapeDrawables() for the ShapeDrawables used to build the GradientDrawable. So a text view that only needs corner and colour defaults pulls in the app style layer and a platform helper. I plan to give the widget a small defaults holder of its own, constructed with no arguments, and to use ShapeDrawables directly as a singleton object. I am not routing the lookup through another helper, because a helper would only keep the same coupling.

With this change the imports of ShapeStyleable, ShapeBuilder, ShapeDrawables, StyleConfig and PlatformHelper drop out of this file, so those shape types probably need to resolve from the widget's own package. I still need to check that. The main risk is that the new defaults do not match what StyleConfig(22) produced, and that ShapeDrawables as an object behaves like the instance PlatformHelper returned. A test should pin down that applyShape still sets the GradientDrawable as the background and stores it in gradientDrawable, and that a view with no attributes gets the same default values as before.